Some helpers in EarCapabilityUtils have names that do not say what they return. getEarVersion actually returns the firmware version that firmware tracking and hearing-enhancement reporting use. getCapsuleExtra returns what looks like the earphone's battery information, which the wear-detect capsule shows. Another call site reaches the same version lookup through describeState. Readers of the dispatch and click handlers have to open the utility to learn what is being passed. Each helper should have one clear, descriptive name, used the same way at every call site. Behaviour must not change.

In this consumer, three call sites use the unclear names. The wear-detect path passes EarCapabilityUtils.getCapsuleExtra(earphone) as the last argument to showWearDetectCapsule, next to the MAC, product id, colour id and name. The connect-devices case passes EarCapabilityUtils.getEarVersion(earphoneDTO) as the version argument to FirmwareTracker.trackFirmwareConnectDevices. The hearing-enhancement branch stores getEarVersion(hearingEarphone) in a local called earVersion. That earVersion local can keep its name. The problem is only in how the helpers are named. "Ear version" and "capsule extra" describe where the value ends up, not what it is. In ClickDispatcher, the discovery-dialog cancel tracking reaches the same lookup through describeState, so one concept has several names.

I'm renaming the helpers themselves rather than adding descriptive aliases that delegate to the old ones. Keeping both names would leave two entry points that could drift apart. Every caller has to move together, so I update this consumer, ClickDispatcher, and whatever else in the project calls the old names. The compiler will flag any call I miss. While I'm in ClickDispatcher, I'm also giving two other unclear names clearer ones: the rename panel's dismiss method and the single-letter DeviceAddressCrypto method that AddressGroupingConsumer calls. The comment in AddressGroupingConsumer that names that method has to change with it.

Nothing else in these branches should change. The RLM/NECK early return stays, as do the null check on hearingEarphone and the rule that a null record list counts as zero. The argument order to the tracker and to showWearDetectCapsule also stays the same. A test should check that the renamed version getter returns the same string the old one did for a given earphone. It should also check that trackFirmwareConnectDevices and the wear-detect capsule get the same arguments as before.